In the Jalrotra class, the static field that holds the offerwall credits listener is named `sowCreditsListener`. That breaks the `s`-prefix camel-case convention the neighbouring static fields follow, such as `sListener` and `sVideoListener`. It reads like a typo and is hard to scan next to those fields. Give the field a name that matches the convention. Behaviour must stay exactly the same.

The offerwall credits listener is stored in a private static field named `sowCreditsListener`. The field is written once in `connect`. It is read again in three places: the retry path that calls `connect` with the stored listeners, the null check guarding offerwall setup, and the `OfferwallManager.init` call that receives it. Every other static field uses an `s` prefix followed by a capitalised word, so the lowercase `o` looks like a typo. It also makes the name harder to read. I'll rename it to `sOwCreditsListener`, keeping the existing `Ow` abbreviation that the `owCreditsListener` parameter already uses rather than spelling out "offerwall".

The field is private, so the rename is confined to this class. I still need to update every reference in it: the assignment in `connect`, the retry call, and both uses in the "supersonic" offerwall branch. Missing one would not compile, so the compiler catches any stragglers. Nothing outside the class can bind to the name. Assignment order, the null check, and the arguments passed to `OfferwallManager.init` all stay as they are, so no new test is needed beyond the existing build and any current tests of the offerwall init path.